The journal entry card no longer compiles against the reworked data models, whose accessors were renamed to match what the server sends, and so does the included video view. The card still needs to show the author avatar, title, body, date, draft state and video as before, so the journal screen keeps working once the model rework lands.

This binding reads fields off `dataJournalEntry` inside the dirty-flag block. It caches them in locals like `avatarUrl` and `youtubeId`, then pushes them into the views. It still calls `getAvatarUrl()` and `getYoutubeId()` on the entry and `setYoutubeId` on the `youtubeView` include. The model accessors are being renamed project-wide, and other screens move to `getUrl()`, `getPid()`, `getProfile()` and `getPhoto()`. So I point this file at the new names. The avatar now comes from `getUrl()` and the video value from `getPhotoUrl()`. The include's variable setter becomes `setText`, which I expect means the include layout's variable is renamed to match. Why the video id maps to a field named `getPhotoUrl()` is unclear. I need to confirm in the model that it really holds the video id and not an image address.

Everything else here stays as it is: the draft flag, the 0x20/0x10 visibility bits, the null pass-through that clears an earlier video, and the avatar and date binding. This binding has to stay in step with the layout XML and the include's variable name, so I should check those. A test should bind an entry with and without a video value. It should check that the avatar loads and that a null value still clears the video.